Several list adapters in the app each repeat the same boilerplate: holding a context and a data list, reporting the row count (zero when there is no list), returning the row's item, and using the position as the id. The local photo grid adapter is one of them. This duplication should go, so every adapter behaves the same and only writes its own row views.

Right now ChildAdapter extends BaseAdapter directly. It keeps its own context and ArrayList<ImageItemEntity>, and it implements getCount as list == null ? 0 : list.size(), getItem as list.get(position), and getItemId as the position. SearchHistoryAdapter, SpinnerAdapter, SearchFriendAdapter, SortAdapter and MessageRequestAdapter carry the same code word for word. I want one generic abstract base, typed by the item, that stores the context and list as protected fields and supplies those three methods. Subclasses then only implement getView.

For ChildAdapter the constructor passes context and list to super and keeps only the gridView field. The constructor still takes an ArrayList, which the base's List parameter accepts. getView probably reads context and list, and those now resolve to the inherited protected fields, so I need to confirm nothing there depends on the ArrayList type. MessageRequestAdapter held context as DiscoverMessageActivity, so I'll give it a separate activity field for the activity-only calls.

A test should check that the count is zero for a null list and the size otherwise, that getItem returns the element, and that getItemId returns the position.